Tapping a cached video before the camera is calibrated should offer calibration in a dialog. Right now that path runs off the main thread, and the dialog is built on a non-activity context, so the offer is unreliable. Each tap also leaves a thread running. The offer should appear on the activity, and choosing "later" should still play the video.

Today a tap in VideoCacheActivity starts a fresh HandlerThread and posts a message to MyHandler on that thread's looper. handleMessage then calls setCamera(path, email) right there, off the main thread, and nothing ever quits the looper, so every tap leaks one thread. When calibration is missing, goSetCameraDia inflates dialog_notice and builds the Dialog from MobSDK.getContext() instead of the activity. So the window ends up on a background looper with a non-activity context. I'll keep the HandlerThread handoff. In handleMessage I'll wrap setCamera in runOnUiThread and then call getLooper().quit(), so the thread ends once the message is handled. The dialog will be built from VideoCacheActivity.this.

I'm also adding a cancel listener on the delete confirmation so the swiped row comes back however the dialog is dismissed. The test should tap an uncalibrated row and wait for a dialog with notice_yesbtn. It should assert the dialog's decor view handler uses the main looper. Then it should click that button and check that PlayVideoBrarelioActivity is the next activity started, before the existing swipe-and-cancel checks run.